ScrollHandler is awkward to read. Its constructor parameter name differs from the field it fills. The message handling casts to CharSequence, and it copies the fragment into a throwaway local just to increment pendingIndex. Tidy this up without changing the notice-rotation behaviour, so the class is easier to maintain.

When a message arrives, the handler applies animations to noticeView and sets its text to the entry at pendingIndex modulo the size of noticeTexts. It then increments pendingIndex by copying fragment into a local named target. While the fragment is visible it reschedules itself. The cast to CharSequence on the list element is probably redundant if noticeTexts is typed to hold CharSequence or String, but I still need to check that declaration before dropping the cast. Otherwise setText may resolve to a different overload or fail to compile. The local variable adds nothing, because fragment is final and already in scope.

I'll rename the constructor parameter to fragment and assign with this.fragment. I'll increment pendingIndex directly on fragment and drop the cast. The modulo wrap, the empty-list exception that only gets logged, and the visibility check all stay as they are. A similar cleanup in InfoAdapter removes a needless long cast in getItemId. A test should pin that successive messages cycle through the texts in order and wrap at the end, and that pendingIndex rises by one each time.